The fragment data class for the short team-information widget now types its rosterAverageAge and logo fields with shared nested types. Its JSON adapter still collects those values into the widget's own nested types, so the two no longer agree. The adapter needs to build the fragment with the types the class declares.

TeamRosterAdapter builds a TeamShortInformationWidgetFragment. Its fromJson loop collects each field into a local nullable var: id, type, roster, rosterAverageAge, legionnaires, name, logo and tag. Right now rosterAverageAge is held as TeamShortInformationWidgetFragment.RosterAverageAge and logo as TeamShortInformationWidgetFragment.Logo. The data class now declares rosterAverageAge as RosterFragment.RosterAverageAge and logo as MainField.Item. Passing the locals into the constructor therefore mismatches. Sibling adapters such as TeamAdapter2 and TagAdapter were updated the same way, so I will follow that pattern. I will retype these two locals and leave roster, legionnaires and tag on their existing nested types.

Retyping the locals alone is probably not enough. The branches that read these fields still have to produce the new types, so whatever adapters those branches call need a look. The unused nested Logo class stays in the data class for now. A test should parse a sample payload and check that rosterAverageAge and logo are read into the new types with the same values as before.